The composition screen's champion-website loader doesn't build against the current libraries. It imports FunctionObserver from a package it no longer lives in. It calls championLibrary.all(). It hands the observer an ActionHandler where a one-argument function is expected. The loader should compile and keep filling the composition rows when the game state changes.

Today loadChampionWebsites cancels any running adapter loader and reads the champions through championLibrary.all(). It then observes the view model's compositionState with a FunctionObserver built from code 9 and an ActionHandler(fragment, 0). The observation is bound to viewLifecycleOwner. FunctionObserver now comes from app.ui2, and that one probably wants a OneArgFunction rather than a raw handler. The library now exposes getChampions(). Kind 0 of ActionHandlerOtherCases, the code that filled composition rows from the Role-to-ChampionInfo maps, is being taken out. Kind 1 of the load listener is moving back into WebsiteLoadListener. So the row filling has to come through ActionHandler itself.

I'll wrap the call in a OneArgFunction lambda that builds ActionHandler(fragment, 0) and invokes it with the emitted value. That keeps the dispatch path the handler already uses instead of duplicating the row logic here. ActionHandler still has to take kind 0 and fill the rows, and that needs a look. Building a fresh handler on every emission is cheap, but hoisting it would also work.

A test should check two things. First, emitting a list of role maps updates the right adapter slots. Second, getChampions() returns the same set that all() did.